In ScheduleButtons, the info icon from k0.c_2.A() is still held in a local of the unclear type h0.e_2. The same value is typed as ImageVector elsewhere, so this file should use ImageVector too. That keeps the code readable and consistent with its neighbours.

Inside the composable body of ScheduleButtons, the icon returned by k0.c_2.A() goes into a local typed h0.e_2 before the color scheme local is read. Other classes are moving the same value to ImageVector: TextFieldContent's field, documented as the same type k0.c_2.A() returns here, and TextFieldLambda's state. NavigationItems and TimetableScreenContent, which build and cache vectors, move from h0.d_2 to ImageVector.Builder. Leaving h0.e_2 here would make this file the odd one out and hide what the value is. The change is only the declared type plus an import of androidx.compose.ui.graphics.vector.ImageVector. No behaviour changes.

I still need to check that k0.c_2.A() is declared to return ImageVector. I also need to check that wherever infoIcon is passed later, the receiver accepts ImageVector. Otherwise this won't compile. A clean build is the real test here. Beyond that, a check that the info button still renders its icon is enough.